Resizing 1-D arrays with the resampler gives wrong results. Nearest-neighbour upsampling never picks the last source element: with a source of 5 and a target of 10, the final target slot gets element 3. Linear and cosine resampling do no blending at all. Every target value is copied from one source element, so the output steps instead of running smoothly between neighbours. I want nearest-neighbour to cover the whole source, including its end. I want linear and cosine to blend between neighbours at fractional positions without reading past the end of the source.

Today every NearestNeighbor overload (boolean, int, double, float) computes the source index as i*(source.length-1)/target.length with integer division. Scaling by length-1 and then truncating pulls every index down. The largest index it can reach is below source.length-1 whenever the target is longer, so the last source element is unreachable when upsampling. The Javadoc on the boolean overload describes this with the 5-to-10 example, where i=9 gives 36/10=3.

The linear and cosine overloads have a different problem. They compute j as (i*source.length)/target.length in int arithmetic and only then store it in a double. So j is always whole, the fractional part j1 (or mu) is zero, and floor and ceil agree. The "interpolation" therefore returns source[floor(j)] unchanged, which is really a nearest-neighbour variant under another name. The comments in the int Linear and the first cosine overload already admit this: with source 4 and target 8, i=3 gives j=1.0.

I want one position mapping for all methods: target index i sits at i*source.length/target.length in source coordinates. For nearest-neighbour I keep the integer division and drop the minus one. The largest value, (target.length-1)*source.length/target.length, is strictly below source.length, so the index stays in range and the last target slot lands on the last source element, 45/10=4 in the 5-to-10 case. I could instead keep length-1 scaling and switch to rounding, or map the endpoints onto each other with (target.length-1) in the denominator. But then nearest and linear would disagree about where a target sample lies. The current truncating form with length-1 is exactly what loses the last element.

For linear and cosine I cast the product to double before dividing, so j keeps its fraction: 1.5 for i=3 in the 4-to-8 case. That exposes a new edge. Near the end of an upsampled array j can exceed source.length-1, for example 3.5 for i=7 with source 4 and target 8. Math.ceil would then index past the array. I clamp the upper neighbour with Math.min(Math.ceil(j), source.length-1). Past the last element, both neighbours become the last value, and the tail simply holds it. The lower index, floor(j), is always below source.length by the same argument as for nearest-neighbour, so it needs no clamp. The same change goes into all three Linear overloads and all four cosine overloads that read from dSrc. The int versions still truncate toward zero on the final cast, and I leave that as it is.

The comments must follow the new behaviour. The nearest-neighbour Javadoc gets the corrected example. The linear comment now describes the fractional position and the hold at the end. The cosine note that claimed mu is always zero goes away. Callers that relied on the old stepped output will now see blended values. I should probably check where Linear and the cosine resamplers are used to confirm that nothing depends on the old output.

Tests should pin down several cases. Nearest-neighbour from 5 to 10 must return the last source element at i=9. Linear from 4 to 8 must produce the midpoint of source[1] and source[2] at i=3. The cosine variant must also give that midpoint, since mu2 is 0.5 at mu 0.5. The last target index must not throw and must equal the last source value. Equal lengths must reproduce the source exactly. Downsampling must still pick in-range elements for every overload, including the boolean one.